The ELM327 simulator still reports a closed connection with the bare `NotConnected` reason, which no longer fits how the rest of the OBD code refers to it. Its "not connected" failures must match the reason the scanner checks for, so scans against the simulator abort correctly on a lost link.

`Elm327Simulator.sendCommand` throws `ConnectionException(NotConnected)` in two places. One is an early check when `closed` is already set. The other comes after the random response delay, so a close during the wait turns a pending reply into an error. `NotConnected` is now reached through a single shared `NotConnected.INSTANCE` rather than as a bare value. `VehicleScanner` compares `failure == NotConnected.INSTANCE` to decide whether to abort the whole scan or a candidate search. If the simulator threw anything else, those equality checks could miss, and a closed simulator might look like an ordinary step failure.

So I switch both throw sites to `NotConnected.INSTANCE` and leave the lock, the delay and the response logic alone. I don't add a fresh reason object or a new subclass. Identity with the scanner's value is the point. Other places that still use the bare name probably need the same look.

A test should cover three things:
- Calling `sendCommand` after close throws `ConnectionException` whose `reason` equals `NotConnected.INSTANCE`.
- Closing during the delay gives the same result.
- A scan against a closed simulator aborts instead of continuing step by step.